The profile edit screen crashes if I type a phone number and leave right away, before the app has finished checking the number. Leaving mid-edit is normal, so the app must never crash there. Any pending phone check should simply be dropped once the screen is gone, and a test should guard against this coming back.

Typing into the phone field on UserProfileEditActivity probably schedules a phone check that runs after a delay, so rapid typing doesn't fire a request on every keystroke. Nothing seems to tie that scheduled work to the activity's lifecycle. If the user finishes the screen inside the delay, the callback probably still runs and touches views, dialogs or the activity of a destroyed screen, and that is where it crashes. My fix in the activity is to cancel the pending check when the screen is destroyed. I prefer that to adding isFinishing guards inside the callback, because cancelling keeps the work from running at all and leaves no scattered checks. I still need to look at one edge case: a check whose request has already been sent when the screen goes away. Its response handler probably needs the same guard.

The test follows the real path. It opens the user's own settings with UserTests.openOwnSettings, clicks buttonUserSettingsBase, and builds the edit activity from the intent that was started, using Robolectric.buildActivity with setup. It waits until the first name reads "Иван" so the form is loaded, then sets the phone to "12". It finishes the activity and drives it through pause, stop and destroy. Last, it idles the main looper for 600 ms, which the comment ties to the phone check's delay, so any leftover callback gets the chance to run. The test passes if nothing throws.